The booking form in PlusAskActivity has two faults. The camera and gallery buttons in the photo picker are swapped: tapping camera opens the gallery, and tapping gallery opens the camera. The patient name is also not saved with the rest of the form text, so it disappears when the form comes back. Both buttons should do what their labels say, and every field, including the patient name, should persist.

In onClick for layout_add_photo, the picker gives cameraButton a PlusAskPickImageClickListener and galleryButton a PlusAskCaptureImageClickListener. That is the wrong way round. The fix is to swap them, so camera gets the capture listener and gallery gets the pick listener. The comment stays accurate: these listeners still replace the activity's own listener and are set again each time the picker opens. In the save path, the comment openly says the patient name is not written back. Address, phone and ID card are trimmed and stored, but the name is not. I'll store patientNameEdit's trimmed text under "patienttext". The restore path probably already reads that key, but it still needs a look.

The submit task's constructor is changing to take only the activity, so the submit call drops the extra (byte) 0 argument. The task now reads patientNameEdit instead of nameEdit, and it calls clearInput instead of onSubmitSuccess. I need to check that those members exist with those names in this activity. A test should tap the camera button and assert that an ACTION_IMAGE_CAPTURE intent starts for result. It should also save the form and check that "patienttext" holds the trimmed name.